When I search for a store, open it and tap "Save as my store", the details sheet should stay open and switch to "Forget this store". Today saving closes the sheet, and the details do not update to show the store as saved.

In StoreSearchViewModel, whenever favoriteStoreCache.uiState emits, it rebuilds StoreSearchUiState.Results with each store's isSelected flag. It builds the new Results without a `selected` value, so saving a favourite drops the open details sheet. I will carry `selected` over from the current Results value. If no sheet is open, or the state is not Results, that value is null, so nothing changes there. I could move the open-sheet state out of Results entirely, but carrying it across the rebuild is the smaller fix. Separately, StoreDetails reads `details.uiState.value` directly. Compose does not observe that flow, so the content never recomposes after favoriteStore. Using collectAsState() fixes it.

The old view-model test for the three-character debounce and the favourite mark goes. In its place comes a screen test run under AppRunner against a Backend started before the app. It types "Rotter", waits out 300 ms of debounce and expects "Rotterdam Zuidplein". It then opens that store, sees "Opening hours", saves it and sees "Forget this store". Pressing back shows "My store", and Close fires the callback exactly once.